The player's public view interface is called `PlayerView2`, and its lifecycle helper is called `LifecycleDelegate`. Neither name says what the type is for, which makes the API hard to read and to implement. Please give both types descriptive names: `PlayerViewBase` for the interface and `PlayerLifecycleController` for the helper. Use them consistently in `PlayerView` and everywhere else these types are accepted or returned, with no change to playback behaviour.

Today `PlayerView` extends `FrameLayout` and implements `PlayerView2`. It keeps a `LifecycleDelegate` field that `getLifecycleDelegate()` creates lazily on first call, passing `this` as the host, and returns on every later call. The code works; only the names are the problem. The lazy creation and the host wiring stay exactly as they are. In `PlayerView` only the imports, the `implements` clause, the field type, the return type of `getLifecycleDelegate()` and the constructor call change. I am deliberately keeping the method name `getLifecycleDelegate()` and the field name `lifecycleDelegate`. The method is part of the interface, and callers such as `PlayerService.release` call it, so renaming it would widen the change for little gain.

The controller's constructor now has to take `PlayerViewBase`. `PlayerService.promoteToForeground`, `release` and `reconnect` need the new parameter type, and every other implementer or caller of the old interface needs a look too. The Javadoc on `release` still refers to `PlayerView2`, so that comment probably needs updating as well. A test should check that repeated `getLifecycleDelegate()` calls return the same instance and that its host is the view itself. Beyond that, compiling every module is the real check for any remaining references to the old names.